When the marketplace screen opens and the request that looks up the store and branch for this app fails on the server, the customer is not shown a clear error or a way on. The screen should show its error view with the usual HTTP error message, and its retry button should take the customer to the app's own store, so they are not stuck on a broken screen.

The branch catalogs screen begins by asking the server for the store and branch that belong to this app, through Store/GetStoreAndBranchIdByAppId. I need to check what that failure path does now. Probably it ignores the failure or leaves the screen empty, and the errorViewCatalogs ErrorView never becomes visible. The fix goes in BranchCatalogsActivity's handling of that call. On failure it should show the ErrorView with R.string.msg_http_error as its subtitle. Its retry action should open the store for the configured AppConfig.STORE_ID, with that id passed as the "StoreId" extra. I prefer opening the configured store over repeating the same lookup, because the app's store id is already known and the customer gets somewhere useful even if the lookup keeps failing.

The test belongs in ErrorTest beside the other error-view cases. It starts the app and makes the lookup return 500 once. It opens the marketplace and waits for the error view, because the request is asynchronous. It asserts the subtitle text, then clicks the retry child, which the other ErrorView uses probably place fourth. Last, it asserts that the next started activity carries AppConfig.STORE_ID as "StoreId", so the retry cannot quietly do nothing.